The call-record list screen has fallen out of step with the rest of the messaging and room screens. It still relies on the old event bus, a set of helper wrappers whose purpose is hard to follow, and binding and config names that the layout and neighbouring code no longer use. It should work against the app's current bus, layout ids and view-model setup, and keep its behaviour. A call-record event or a main-tab refresh reloads the list, pull-to-refresh works, the empty states still show, and only a real sort change reloads.

Right now the fragment subscribes to CallRecordEvent through RxBus.Holder.INSTANCE and an explicit buffer size. The result goes through StreamHelper.observeOn into a ConsumerObserver that wraps an RxEventHandler inside u628, an unclear wrapper, with ErrorHandlers.ON_ERROR as the error path. It builds its view model through ViewModelFactoryProducer(this, 11), reads binding.refreshLayout and binding.listView, and fills the empty state with new UiHelper() and AppRateParam() instances plus a TextTransport. Paging state, messages and main-tab refresh are collected through the collectPagingState, collectMessages and collectTabRefresh extension functions. The surrounding fragments are moving their bus usage to EventBus2.Holder.instance, so this screen has to follow them.

For the call-record subscription I plan to observe CallRecordEvent on EventBus2 and switch to AndroidSchedulers.mainThread(). The subscriber calls adapter.refresh(), and the Disposable goes into addDisposable so it still ends with the fragment. The old ON_ERROR handler becomes an empty error lambda. That means an error from the bus is swallowed and no longer reported. I accept that here, but it should be kept in mind. I'm also treating the main-tab refresh as a bus event. I subscribe to MainTabRefreshEvent the same way and register the subscription for disposal, instead of collecting refreshTabState in a third launchWhenCreated. The two remaining collectors, loading state and posts, stay in separate coroutines, because each collect suspends until its flow ends.

The collectors and the sort observer move into small classes that take the fragment: LoadStateCollector, PostsCollector and SortAndListObserver. The swipe-refresh listener becomes ResultEventDispatcher(this, 0). These classes need to reach binding, viewModel and the adapter, so I'm dropping private on those three properties. I'm also renaming dataAdapter to adapter and constructing it as CallRecordAdapter(this, lifecycleScope). The view model comes from CallRecordViewModel.Factory(this, null) instead of the generic producer. I could have kept plain lambdas inline, but these dispatcher classes are the form the project now uses for this kind of callback. ResultEventDispatcher with kind 0 probably just calls adapter.refresh(), and that needs a check.

The sort handling is the subtle part. LiveData hands its current value to a new observer right away. The existing code captures lastSort first and skips the delivery when it is equal, so only a real change reloads the list. Because the comparison now lives in SortAndListObserver, the captured value has to sit in a shared mutable holder, a Ref.ObjectRef of MessageSortState.SortItemState?. It is seeded from MessageSortState.sortLiveData.value, which is now a property and not a function, before viewModel.refresh() and the observe call. The observer must update that holder when it refreshes, or every later delivery would compare against a stale value.

Other things change along with this. The binding ids become smartRefreshLayout and recyclerView, in initAdapter, initSwipeToRefresh and onViewCreated. loadService is nullable now, so its callback setup uses a safe call. UiHelper and AppRateParam are passed as single objects rather than constructed. The "no calls" tip moves to EmptyTipsTransport, and the check-all button transport stays as it is. onReload and the visibility-based auto-refresh keep their logic and only call adapter.refresh().

A test should pin down these cases. A posted CallRecordEvent and a posted MainTabRefreshEvent each trigger one adapter refresh on the main thread. Nothing fires after the fragment's disposables are cleared. Registering the sort observer does not refresh the list, but changing the sort does, exactly once per distinct value. Pull-to-refresh reloads the list. A null loadService does not crash onViewCreated.